In the remote document list, "select all" gets out of sync with the actual selection. Leaving selection mode clears every file's check mark, yet the adapter still considers everything selected. The selected-file count is also wrong after selecting or deselecting all. Both should match what the user sees.

Leaving selection mode in the adapter loops over remoteFileList and calls setChecked(false) on each entry, then animates bottomLayout. It never resets isAllChoose. chooseAllFile(isChoose) only acts when isAllChoose differs from the requested state. So after exiting with everything selected, the next select-all call sees no difference and does nothing. chooseAllFile also flips each non-directory file's checked flag but leaves checkedCount alone, so any count display or action that relies on it goes stale. The fix is to clear isAllChoose in the exit path. In chooseAllFile, I reset checkedCount to zero and increment it for each non-directory file when selecting, so deselect-all leaves it at zero.

Directories are skipped in chooseAllFile, so they must not be counted either. I count inside the same loop instead of recomputing elsewhere. I still need to check whether the exit path should also reset checkedCount. A test should cover exit then select-all again, and check the counts after select-all and deselect-all with a mix of folders and files.